During sign-up, after a unit centre is picked and a student is chosen, a batch list the server answers with something that cannot be read fails silently. The user is left with an empty batch choice and no explanation. They should see an error dialog saying batches could not be fetched and to try again.

In SignUpPagesFragment, the batch-fetch success handler builds spinner_2's adapter inside a try. When the response does not parse, the catch only dismisses progressDialog and logs under GETBATCHNOS. So a 200 with a body like "Service Unavailable" leaves the form looking stuck and says nothing. The unit-centre fetch already shows a SweetAlertDialog with a Retry button in its catch. I am keeping the batch case to a plain ERROR_TYPE dialog whose text says we are not able to fetch batches and to try again. I am not adding retry wiring here. Separately, the unit-centre Retry listener never closes its dialog before calling getUnitCenters again, so each retry would probably stack another dialog. I am making it call dismissWithAnimation first.

The test in RegistrationRulesTest walks the wizard past verification, picks "Central Unit", and stubs the student/batch endpoint to return "Service Unavailable". It then chooses a student on spinner_3 and waits until the dialog text contains "not able to fetch batches". That pins down that the failure is visible to the user, not just logged.